The chapter check in ImGateway still goes through the old timed check task. It should read the result from the cached achievement lookup instead, while still returning false when the timeout expires, so callers get a consistent answer without the old task.

Right now the guarded block passes a `TimedCheckTask` built from `chapterId`, the value 2 and null straight into `withTimeout(timeoutMillis, ...)`. Only `TimeoutCancellationException` is caught, in which case the trace is printed and the result is false; any other cancellation propagates. I want the block itself to do the lookup through `CachedAchievementFetch`, constructed with 2 and `chapterId`. Note that this constructor takes the arguments in the opposite order and has no null third argument. The value comes back from `run()` and I cast it to Boolean inside an ordinary lambda given to `withTimeout`.

The timeout handling and its comment stay the same, so a slow fetch still returns false without cancelling the caller. One edge case: if `run()` returns something that isn't a Boolean, the cast throws, and that error is not caught here. I need to check what `run()` actually returns, and whether it suspends, because only suspending work can be cut off by the timeout. Other users of `TimedCheckTask` probably need the same swap. A test should check that a fetch which times out gives false, and that a normal fetch passes its Boolean through for the given chapter.